In the Classic A frame, the device, date, params and location text comes out far too large on high-density screens. The text should grow by exactly the frame's scaling ratio and nothing more, so the layout looks the same on every device.

In `initScaledView`, the four text views are scaled with `textSize *= ratio`. In Kotlin that reads the getter and then calls the setter. The getter returns pixels, but `setTextSize(float)` takes scaled pixels. So on any screen with density above 1, the density multiplier is applied a second time on top of the ratio. On xxhdpi that makes the text roughly three times too big, beyond the intended scaling.

The fix keeps the same read of `textSize` and writes it back with `TypedValue.COMPLEX_UNIT_PX`, so input and output are both in pixels and only `ratio` changes the size. I need to check the other frame models for the same `*=` pattern, since they probably share the bug. A Robolectric test under an xxhdpi qualifier should load the Classic A model and read the device text size. It should then call `initScaledView(2f)` and assert the size exactly doubles, within a small tolerance. The high density is what exposes the unit mismatch, so the test must not run at the default density.